The connection service that reports the user's online status every minute never stops its timer. When the service is started a second time, a new timer is created and the old one keeps running. When the service is destroyed, the timer also keeps running. This leaves duplicate reports and background threads behind. Each start should leave exactly one live reporter, and stopping the service should end reporting completely.

In ConnService, loopReport assigns a fresh Timer to mTimer and schedules the minute-by-minute online report. It never touches whatever timer was there before. onDestroy is empty apart from calling super. Because every startCommand probably reaches loopReport, a second start orphans the first Timer: its thread keeps firing, and nothing holds a reference to cancel it. After destroy the current one keeps firing too. The fix is to cancel mTimer, when it is non-null, at the top of loopReport before replacing it, and to do the same in onDestroy. I prefer this to guarding with "only create the timer if none exists". Restarting on each command is harmless once the old timer is cancelled, and it keeps loopReport's behaviour simple. The null check covers the first start and a destroy that happens before any start.

In AccountTest, the existing online-status test already builds the service and waits for lastOnline. I'll keep the ServiceController so I can grab the first mTimer by reflection, then issue a second startCommand followed by destroy, and read the new mTimer. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling an empty task on both timers with assertThrows pins down that neither is still live.